Premium_1_Activity imports LifecycleScopes, HostActivity, AppUtils, CoroutineUtils and LambdaRenderer from packages that disagree with where other activities and fragments import the same classes. The file should resolve these from the shared locations so it compiles consistently with the rest of the app.

Right now Premium_1_Activity pulls LifecycleScopes from scopes, HostActivity from ui, AppUtils from utils, CoroutineUtils from coroutines and LambdaRenderer from reflect. Other screens import the same simple names from yet other packages, such as base.HostActivity, errors.CoroutineUtils and platform.AppUtils. So the same class is spread across several package paths, which is probably why things fail to compile or resolve against the wrong type. The fix is to point this file at the single locations the other files are moving to: dd for LifecycleScopes, e for HostActivity, h9 for AppUtils, kd for CoroutineUtils and vc for LambdaRenderer.

I change only the import lines. The class body and its other imports stay as they are, including ui.ViewRunnable, ui.HostActionBar and text.LinkUtils. It is possible that ViewRunnable and HostActionBar still need to live beside HostActivity, so I should check that. Other activities and fragments need the same edits at the same time, otherwise some would still use the old paths. The check here is that the file compiles and that Premium_1_Activity still extends the same HostActivity as the other activities.